In the ranch's animal list, each row shows only the ear tag. It does not say what breed the animal is. The animal's archive screen has the same gap: its header does not name the breed or the pen the animal lives in. A keeper has to open each record to learn these things. What I want: every list row names the animal's breed, for cattle and sheep alike. The archive header should name the breed and, once the animal has been assigned to a pen, that pen (for example "东1圈舍"). Tests should pin all of this down.

Right now the weighing test finds the row for "No.150101" by walking up from the ear-tag text until it reaches a view with a click listener. It taps that row's go_to arrow, follows into MyRanchFilesActivity, and checks only that "建档" and "称重" appear. Nothing checks the row's name field or the archive header. The app-side work to fill those in is probably in the list adapter and the archive screen, and those still need a look. The test has to prove that the breed and the pen actually reach the screen.

To cover the pen, I first put the animal in one. I tap the row, tap "分舍", and follow into MyRanch02Activity. There I set the right view of the text2 field to "东1", submit, and wait for the activity to finish. After that I open a fresh MyRanchListActivity and wait for "东1圈舍" to appear. The row has to be looked up again in this new list, not in the old one. On that row, R.id.name should read "西门塔尔牛". Its arrow should open the archive, where text1 shows the breed and text5 shows "东1圈舍", read from the archive window's decor view.

The parent-climbing lookup is also needed by the cattle and sheep registration tests. Each of those should assert that its own row's name field shows its breed, "西门塔尔牛" and "乌珠穆沁羊" respectively. So I'll move that lookup into a public static helper on this test class that takes the row's text, rather than copy the loop into three places. The helper assumes the text is already on screen, because it dereferences what Screens.find returns. For that reason every caller waits for its list to show before calling it.